In offline mode, deleting a member does not delete anything. The delete task saves the user back to the local database and reports completion with the register message code, so the member stays and callers treat the reply as a registration. Offline deletes need to remove the member and its verifies. They also need to accept either a single user or a list of users, and reply with the same message code as online deletes. The online delete request should also go over https.

In mode 1, doTransaction casts the task's param to User and calls dbhelper.saveUser. That looks copied from the register path. It then sends message.what = 33, which is the register code. The online path and the existing test expect 81 for MemberDelete, so a handler waiting on 81 never hears back offline. DatabaseHelper also has no delete method yet. I'll give it a deleteUser(User) that opens the writable database, deletes from both the users table and the verifies table by the user's uuid, and closes the database. This way verifies aren't left orphaned.

The param may be a single User or a List, so I'll iterate over the list when the param is one, and over Collections.singletonList otherwise. Then one code path serves both cases without overloading the task. I'll also switch the mode-0 URL scheme to https. The test should register three users with verifies in mode 1, then delete one as a bare User and one as a sublist, each answered with 81. It should check that only "Park" remains with its one verify. The test must reset mode to 0 in a finally block.